Several activity screen tests (rapid entry, the new timesheet grid, field notes, job photos) each seed the same company "Yard" and root job "Bridge". Each also carries its own private copy of the code that signs an employee in through ClockState on company 1, job 3. The copies have drifted in name and shape, and only some keep the note about setting prefs last. Every test should share one seeding and sign-in path, so the fixture and the ordering rule stay consistent and new screen tests don't copy them again.

Right now RapidEntryActivityTest's setUp inserts the company row with _id 1 and the job row with _id 3 and parent_id 0 by hand. A private login(int) then gets ClockState from the Robolectric application and sets the company id, the job id and the active employee id. TsNewGridActivityTest has the same code under the name loginAs. FieldNotesActivityTest puts it inline in openNotesFromManager. JobPhotoListActivityTest has a login() with no argument that always picks employee 1. Only the grid test keeps the comment that prefs must come last, because the managers close the shared database the inserts use. That ordering matters for every copy, yet it is written down in only one of them.

ScreenRows already holds the shared employee(...) row helper these tests use. So I'll add two static helpers to it: yard(db) for the company and job rows, and loginAs(employeeId) for the ClockState setup. The prefs-last note goes into loginAs's doc so it lives next to the code it warns about. A JUnit base class would also work, but the tests already call ScreenRows statically, and plain helpers keep each test's setUp readable.

In this file, setUp calls yard(db), and both tests call ScreenRows.loginAs(1) after their employee inserts, which keeps prefs last. The ClockState import goes away. RuntimeEnvironment may also become unused here and is worth a check. The other three test classes change the same way. JobPhotoListActivityTest still uses ClockState directly for setUseHttpSyncMethod, so its imports stay. No new test is needed: the existing ones should still pass unchanged, since the seeded rows and prefs values are identical.